ThankYouActivity's onCreate is cluttered with casts that add nothing: a CharSequence cast on the toolbar title and View.OnClickListener casts wrapped around anonymous listeners. They make the screen harder to read and maintain. It should read plainly, with behavior unchanged, matching the cleanup across the subscription screens.

Right now onCreate sets the toolbar title from getString with a CharSequence cast. It also wraps each anonymous View.OnClickListener, the one on the close navigation icon and the one on the continue button, in a redundant cast and an extra pair of parentheses. Both listeners call finish. The casts are no-ops: getString already returns a String, which is a CharSequence, and an anonymous OnClickListener already has the listener type. So I just drop them and the extra parentheses, the same as in SubscriptionPlanActivity and OkDialogBuilder.

I'm deliberately not converting the listeners to lambdas or method references. That would be a bigger stylistic shift, and keeping the anonymous classes makes the change purely mechanical. No overload ambiguity appears once the casts are gone, so compilation should resolve to the same methods. Nothing else in this file needs to change. A test only needs to confirm that the title is set and that both the navigation icon and the continue button still finish the activity.